The Kuper components gallery list needs to build and run against the simplecityapps FastScrollRecyclerView, which StatefulRecyclerView extends. KuperStatefulRecyclerView still refers to a fastscroll ScrollbarRecyclerView class and calls layout-manager and fast-scroller methods by short names whose meaning is unclear, such as Q0, q, g1, z, D and c. The list should keep its current behaviour against that library and the standard RecyclerView API: the thumb follows rows and separators, and dragging the thumb lands on the right row. It must not fail when the class loads.

KuperStatefulRecyclerView works out row heights from its children. It takes the decorated bottom minus the decorated top, and tells component rows from separators through isSeparatorPosition. From those heights it places the fast-scroll thumb, and on a drag it scrolls to a target row with a negative offset. The fast scroller is private in the base class, so a companion object field looks up "mScrollbar" by reflection once. Every one of these steps goes through names I can't rely on: a ScrollbarRecyclerView from a fastscroll package, and methods called Q0, q, g1, static z and D on RecyclerView.LayoutManager, and c on FastScroller. StatefulRecyclerView extends FastScrollRecyclerView, so this code is aimed at the wrong class.

The reflection lookup matters most. getDeclaredField only finds fields declared on the exact class it is given. That means the lookup has to target FastScrollRecyclerView, which probably declares mScrollbar. The lookup runs in a companion initializer, outside the runCatching in setFastScrollThumbPosition. If it fails it throws when the class loads instead of being swallowed, so the failure is not confined to one drag.

For the layout calls I'll use the public LinearLayoutManager and LayoutManager API. findFirstVisibleItemPosition replaces Q0, findViewByPosition replaces q, and scrollToPositionWithOffset replaces g1. For the heights I'll call getDecoratedTop and getDecoratedBottom on the manager instance instead of through a static form, and the thumb call becomes setThumbPosition. I'm not adding my own scrollbar. The library already draws one, and the rest of the app is moving to it too. ComponentsGalleryAdapter is switching to FastScrollRecyclerView.SectionedAdapter, and MainActivity's scroll-anchor code uses findFirstVisibleItemPosition and findViewByPosition as well. Both adapters and any other callers of the old fastscroll types still need a look so nothing points at the old package.

The existing guards should stay exactly as they are. A NO_POSITION first visible item sends NO_POSITION to the thumb, and so does a null view for that position. Children without an adapter position are skipped while measuring. The scroll offset is clamped with coerceIn to between 0 and availableScrollHeight, so a partly scrolled-off first row can't push the thumb past the track. When the fast scroller is dragged, the negated remainder into the target row still goes to scrollToPositionWithOffset: an offset of 500 with 420 above the row passes -80.

A test should first confirm that KuperStatefulRecyclerView can be created at all, which proves the companion reflection resolves. Then it should fill a gallery with a mix of separators and components and scroll partway. The thumb position should match heightBeforeRow minus the first view's decorated top, scaled onto the available scrollbar height. A third check should drag to a known offset and assert that the first visible item and its top land where the negative-offset arithmetic says they should.